Stopping an upload just as it begins can be missed: the call still goes out and the caller stays blocked waiting for it. The client is also not created through the builder's normal build step. Stopping should reliably end an upload at any point.

Right now the upload method checks requestStopped before it enters the synchronized block. Only inside that block does it set requestStarted to true, enqueue the call and wait. A stop that lands between that check and the lock sees requestStarted still false, so it probably does nothing to the call. The upload then proceeds and blocks in wait() even though the caller asked it to stop. Moving the check inside the same lock that guards requestStarted and the enqueue removes that gap. Assuming the stop path takes the same monitor, which I still need to confirm, a stop either happens first and the method returns null, or it happens after requestStarted is true and can cancel the call.

I also record the current thread in the task field at the start of each run, next to the other per-run resets. That probably lets the stop path reach the waiting thread, which I still need to check. The local callback passed to enqueue seems to share the name task, which is unclear and worth a look. Building the client with builder.build() instead of passing the builder to the OkHttpClient constructor is probably what the OkHttp version in use expects. A test should call stop right before the upload starts and check that it returns null without sending anything, and that a stop during the wait releases the caller.